The CRUD models and views for "passage de grade" and "grade obtenu" downcast every form view and form controller they fetch. Examples are `(PassageDeGradeFormController) ...view().controller()` and `(Region) ...node()`. These casts are noisy, repeated everywhere, and defeat compile-time checking. Callers should get the right types straight from the form model and view, without casting.

Today `passageDeGradeFormModel().view().controller()` probably hands back a general controller type, so `PassageDeGradeCrudModel` casts to `PassageDeGradeFormController` in three places: after the detail load, in `doListAllStylesDone`, and in `rematchFormDependentSelections`. The crud view casts `view()` to `PassageDeGradeFormView` and `node()` to `Region` before passing it to `ReferentialCrudViewSupport.buildShell`. `GradeObtenuCrudModel` follows the same pattern. The cause is probably the shared model/view/controller base types. They don't carry the concrete view, controller and node types as generic parameters, so every accessor returns the erased base type.

I'd rather fix this in those base types than add a typed helper in each crud class. A helper would only move the cast, and it would leave the next screen to repeat it. Once the base types are generic, I can delete the casts at these call sites, along with the `Region` import in the crud view. Other screens built on the same bases probably need their type arguments filled in, so that still needs a look. Behaviour stays the same. The real check is that the whole project compiles without any unchecked-cast warnings, and that the form still opens, loads its styles and rematches its selections as before.